The preview and music methods on the model adapter have names that don't match what they do. hasPart checks for a playing preview motion, getPartScale returns a frame, and getSource returns a BGM path. Callers and tests are hard to read and easy to misuse. Rename them to describe their real behaviour, with no change in behaviour.

Today the benchmark screen, the gesture editor and their tests all call the adapter through misleading names. hasPart tells whether a preview motion exists in a slot. selectIndex stops it. getPartScale returns the current frame, and getPartIndex returns the frame count. setPartVisible plays a VMD with a loop flag. logMessage loads a preview model, and setPartValue sets its scale. computeOffsets projects a point, and getPartRotation returns a bone position. On the music side, getSource and getAlpha give the BGM path and position. I'm renaming each to what it does, for example hasPreviewMotion, getPreviewFrame, playPreviewMotion and getBgmPath. I'm not adding wrappers or deprecated aliases, because that would keep the confusing vocabulary around.

Every call site has to move together. That includes the adapter itself, which I still need to check, along with CameraBenchmarkScreen, GestureEditorScreen and the tests. In this benchmark test, only the two assertions about slot 80 change. The tests should still check the same things: the motion exists after the screen opens, it is gone after leaving, and a missing VMD leaves frame 0.